Uploading a certification video from the profile demands a picture. If none is picked, or the server refuses the picture, nothing is submitted and the user gets "请选择图片". The picture should be optional. A video with no picture, or with a refused picture, should still be stored and confirmed with "上传成功", so the video upload does not fail over an extra.

Today the certification flow in RengZhengActivity makes a picture mandatory. The test passes MineJobsTest.picture() next to the video URL. When the server refuses a picture, such as an empty temp .png, the screen shows the server's "请选择要上传的文件" and then the client's "请选择图片". The user stays on RengZhengActivity and no batch is created. I want the submission to go through whenever there is a video. A missing picture should be skipped. A refused picture should still show its message, and then the video alone should be saved.

So I'll drop the client-side "请选择图片" guard. The submit call has to cope with an empty picture list, and a failed picture upload must not abort the video save. In the test, the first path verifies with only the URL. It then expects the "上传成功" toast and a move on to VideoXiuGaiActivity showing the URL. In the refused-picture path, I'll assert that both toasts appear. After going back, myAlbumBatches() should count exactly 1 batch, which pins down that the video was stored without its picture and not saved twice or dropped.